The DrateDor detail screen has drifted from the listener interfaces it is supposed to implement. It still overrides the old image-selection and subscription callbacks, so it probably no longer builds, or no longer hears premium changes or image-source picks. Separately, its sort sheet opens with the photo list's stored sorting instead of this screen's own. Both should work as intended.

Right now the fragment imports SubscriptionListener from app.subscription and ImageSelection from app.ui, and overrides onImageSelected and onSubscriptionChanged. The types it should follow are be.Listener and app.bridge.PhotoRequest, whose callbacks are onPremiumChanged and onImageSourceSelected. Because the old overrides don't match, the premium-refresh logic never runs. I'll import the new types under the old names, SubscriptionListener and ImageSelection. That way the class header and every other reference in this long fragment keep working, and I only rename the two overrides. Renaming every use site is the other option, but it adds churn for no change in behaviour. onPremiumChanged keeps its context != null guard, so a callback that lands after detach still skips the refresh. onImageSourceSelected stays empty.

The sort sheet currently reads viewModel.settingsStore.getPhotoSorting(). This screen should open with its own stored choice, so I'll call getDrateDorSorting(). I still need to confirm that AppSettingsStore provides that method. The view model also has to expose settingsStore, a getSubscriptionManager() accessor, and an isSubscriptionListenerRegistered flag, so that a recreated view registers only once. Tests should check three things. The sheet preselects the DrateDor sorting. A premium change refreshes the screen only while it is attached. Recreating the view does not add a second listener.